In PhotoDetailListBinding, the frame field that holds containerIcon is named bottomFrame. That name does not say what the view is for, and code that uses the binding reads poorly. Give the field a clearer name so callers that post work to it are easier to follow.

PhotoDetailListBinding exposes containerIcon through a public final FrameLayout field called bottomFrame. The constructor assigns it next to adConstrain, constrainLayout and frameImageSelected. The name describes where the view sits, not that it is a container. ViewStateObserver's FRAME branch uses it only as a handle to post a runnable onto the UI queue after loading finishes. I am renaming the field to frameContainer in the declaration and in the constructor assignment. The constructor parameter containerIcon stays as it is, so inflation and the view it points to do not change.

Because the field is public, every reader has to move with it. The post call in ViewStateObserver is one, and I need to search the project for any other uses of bottomFrame. The rename is mechanical, so compiling is the main check. A test should confirm that the posted runnable still runs on the view after the FRAME success state.